Our async tasks report their outcome as the bare integers 1 (success) and 2 (failure), which are scattered through many doInBackground and onPostExecute methods. This is hard to read and easy to mistype. The outcome codes should have one named, shared meaning everywhere, so the return values are clear and consistent.

In GetSquareInfoTask, doInBackground sets ret to 2 when the parsed result is null and sends App.ServerException. When errcode is "0" it sets ret to 1 and sends the summary info with App.GetSquareInfoSucc. Otherwise it sets ret to 2 and sends the looked-up error message with App.GetSquareInfoFail. The same 1/2 convention shows up in other tasks and in the list-flush helpers, and their onPostExecute methods compare against 1 directly. Nothing ties the producers and consumers of these values together, so I'll use the shared names SUCC and FAIL, which all these classes can probably reach through their base classes.

The numeric values must stay 1 and 2, or any caller still comparing with literals breaks. So I'm only replacing literals and not changing any branch logic. Parsing a non-numeric errcode still throws. A test should check that each path still returns the same integer and sends the same message code as before.